SubmissionPicFragment does not compile. It imports MyTask$OperateResultListener and creates the callback under that dollar-sign name, which Java source cannot resolve. Until that reference is fixed, image compression before publishing cannot be built, and the screen cannot be built with it.

Right now the fragment imports com.lordenor.jyapp.util.MyTask$OperateResultListener. In compressImage it passes a new MyTask$OperateResultListener<String> to MyAsyncTask.executor, and that listener's operate() calls ImageUtils.compressImage(path, "pic_temp"). The dollar form is how a nested type is named in bytecode. The source compiler wants the dotted form, so neither the import nor the anonymous class resolves. The fix is to import the outer MyTask and refer to MyTask.OperateResultListener. An alternative would be to import the nested type directly and use just OperateResultListener. I prefer the qualified name because it keeps the owner visible at the one call site, and no other use of the nested type appears in the lines I'm touching.

Behavior does not change. The same path is compressed into "pic_temp" off the UI thread, and the existence check before publishing stays as it was. Other files are getting similar cleanups of unresolved names, and any other place in the project that still uses the dollar form probably needs a look. The real test is that the fragment compiles. Beyond that, a simple check that the compress callback still runs and returns the path from ImageUtils.compressImage is enough.